The login dialog tests cover signing in with a password and reporting a wrong one, but nothing checks that continuing as a guest signs out a customer who is already signed in. That path should be covered so a regression that leaves the user signed in gets caught.

The existing login dialog test builds a session, sets the customer's email, opens the dialog on a Robolectric host and types a wrong and then a right password. It asserts that the listener hears "failed" then "success", and that the customer becomes an AuthorizedCustomer named Ana. The guest button on the same dialog is not exercised. When it is pressed while someone is signed in, the dialog should probably report "guest", drop the session back to an anonymous customer and report "signed out". I would rather extend this test than write a new one, because it already ends with Ana signed in, which is exactly the state the guest path needs.

I open a fresh LoginDialogFragment through newInstance with Ana's name and the same loginListener, idle the main looper, and click R.id.login_popup_guest. Dismissal happens asynchronously, so I await until the dialog is no longer added. Then I assert that the heard list continues in order with "guest" and "signed out", and that CustomerAgent no longer returns an AuthorizedCustomer. The test's name changes to describe the guest sign-out as well.